When the user leaves the weather tab before a location fix or weather response comes back, the late callback writes to views that onDestroy has already unbound, and the app can crash. Late results should be ignored quietly once the tab is gone.

Fragment3 starts a location request through LocationUtils, and its onLocationChanged saves the fix as a comma-joined string. It then sends a weather request whose onSuccess writes straight into the bound views: txt_time and every field it reads from response.body().getData(). onDestroy calls ButterKnife.unbind, which clears those fields, and the existing comment there already says a later weather response would write to null views. Neither callback checks whether the fragment is still attached, so a slow network or a slow fix can reach code that uses views which are gone.

The smallest fix is to return early from both callbacks when getActivity() is null. The same check goes into the other fragments' network callbacks (Fragment1, Fragment2, Fragment4 and the four YunShi fragments), so they all behave the same way. Cancelling the requests in onDestroy would also work, but the location and network helpers probably do not make that easy. The onDestroy comment needs updating to say that late results are dropped. A test should finish the callback after the fragment is detached and check that nothing is set and nothing throws.